The service record detail screen still uses the old third-party `StringUtil` helper to check for an empty image list. Other screens are moving to the project's own common `StringUtils`. This screen should use it too, so one empty-string helper is used everywhere and the old dependency can be dropped.

ServiceRecordDetialAct imports `com.midefen.http.utils.StringUtil` for exactly one call. That call checks whether `record.image` is empty before it splits the comma-separated URLs and fills at most six image views. The same cleanup is going on across the app. Adapters and activities that used scattered `TextUtil`, `StringCheck`, `TextChecker` and `StringUtil` helpers are being switched to `com.dalroro.android.common.utils.StringUtils`. Leaving this file behind would keep the old import alive.

The fix is to change the import and the single `isEmpty` call, and nothing else. The split, the six-image bound and the per-view setup stay as they are. The one thing to check is that `StringUtils.isEmpty` treats null and "" as empty, the same as the old helper, so a null `record.image` still skips the loop. A quick test should confirm that null or empty `image` leaves every view unset. It should also confirm that "a,b" fills only image1 and image2.